The fields the network layer hands back to callers are hard to tell apart. Each result carries a success flag, a text for the failure and the parsed body, but the failure text is called `error` and the body is called `responseString`. Readers mix up `error` with the structured `errorData` next to it, or take it for an exception. I want the failure text and the success body named for what they hold, so every call site in the app reads clearly. Callers should see no change in behaviour.

Every path in BaseAPI ends in one callback with an APIState. Failures pass `false` together with `error = ...`. The text comes from a string resource (no_connection_to_network, something_went_wrong, user_not_found), from `standardResponse.error?.message`, or from `e.message` in the catch block. Successes pass `responseString = ...`. In raw mode that is the whole body. In standard mode it is the `response` field, taken out with `optString(KEY_RESPONSE)`. The user-not-found and generic failure branches also pass `errorData`. With `error` beside `errorData`, it is unclear which one is the message and which the payload, and `responseString` does not say it is only filled on success.

I am renaming the APIState constructor parameters to `errorMessage` and `successResponse`. I am not wrapping the old names or adding aliases. A clean rename lets the compiler find every construction site and every reader of those fields, so no caller is left on the old name by accident. In this file I only switch the named arguments. The first positional boolean, `errorData` and all the branching stay as they are. Raw mode still returns the body as it is, and an empty body in standard mode still fails with no error text.

The APIState class itself needs the new property names. Every reader of `.error` and `.responseString` elsewhere in the project has to be updated too, probably in view models and live-data observers. I will run a project-wide search for both names once it builds. I will not alter the messages or the `?: ""` fallback. A test should build each state and check what callers get: the no-connection text lands in `errorMessage`, a raw body comes back unchanged in `successResponse`, and `errorData` still arrives with the user-not-found case.